The code comments in DateUtils are written in English, while the team works in Chinese and the other comments across the app are also being rewritten in Chinese. Rewrite them in short Chinese so the whole codebase reads in one language. Keep their meaning and leave the behaviour untouched.

DateUtils has three comments. The class Javadoc says the class does date arithmetic for the red-packet rain schedule, with times formatted "yyyy-MM-dd HH:mm:ss". isInDates returns true when now falls between start and end, both ends included, because it checks !before(start) and !after(end). getTimeInterval returns the seconds from now until the given time, and the value goes negative once that time has passed. I am translating these into brief Chinese and keeping every fact: the format, both ends inclusive, and the negative value after the time passes. No code changes.

For the two method notes I am using single-line // comments instead of Javadoc, the same style the other files are getting. The class-level note stays a Javadoc block. Behaviour does not change, so no new test is needed. The only check is that the file still compiles.